The message classes, WalletTripAvailabilityResponse among them, have drifted apart. The same operations go by different names across classes, and each toString builds its own indexed helper object. These should be unified to one shared naming scheme so the classes read and behave consistently and are easier to maintain.

Today WalletTripAvailabilityResponse prints its repeated results through printMessageList and serializes through writeFields. Its toString wraps the instance in a ResponsePrintConsumer created with the index 27. Other message classes follow the same pattern with their own helper types and magic numbers, such as DispatchConsumer and MessagePrinter. Some use printValueList and others printMessageList. The cause is a lack of one convention, not a logic fault.

I am renaming the write method to writeTo and using the single printList for repeated fields. For toString I am passing the method reference this::appendFields to DebugStringHelper.toDebugString, so an indexed dispatcher object is not needed. That only works if FieldPrinter, the Message interface and DebugStringHelper already expose matching signatures, so I still need to check those and every overriding subclass. Where a subclass delegates to its superclass, the super.writeFields call has to be renamed to super.writeTo too. A test should check that toString output and the serialized bytes stay the same for a populated results list and for an empty one.